In the file-name rollover logic, the local variable called `filename` actually holds an index into `engChars` and not a file name. This makes the "advance to next starting letter" step confusing to read. Rename it so the code says what it does, with the behaviour left exactly as it is.

When `filenum` is above 7, the method looks up the first character of `prevFileName` in `engChars` and adds one. If the result passes the last index (`engChars.size() - 1`) it wraps to 0. It then appends the character at that position and a 0. The local that holds this value is named `filename`, which suggests a string or a whole name, but it is an int position into the character list. As the existing comment says, an unknown first character gives -1 from indexOf, which becomes 0 and starts over at the beginning. That is part of why the name matters: a reader has to trust that it is an index.

I am renaming it to `nextCharIndex` and leaving the arithmetic, the wrap condition and the Turkish comment alone. The edit is a pure rename of a local, so nothing outside this method should need to change. A test could pin the existing behaviour around the wrap. The last character of `engChars` should roll over to index 0. An unrecognized first character should also produce the first element followed by 0.